The one-to-one chat channel no longer fits the shared chat channel base. Its refresh still hands back a one-shot result, while the group chat channel and the base refresh now produce a stream of results. It also still reads the channel and the data extractor as direct fields instead of going through the base's accessors. Bring the one-to-one channel in line so the chat module builds again and both channel kinds refresh the same way for callers. After a refresh, the opponent must still be recomputed from current membership and the refresh result passed through unchanged.

Today Dream11OneToOneChatChannel overrides refresh() as a Single<Boolean> and maps over refreshChannel() so it can rerun initializeOpponent() after the channel reloads. It reads groupChannel and dataExtractor as fields in amInInvitedState, amInJoinedState, isDM, isGhostChannel and initializeOpponent. The group chat channel is moving to Observable<Boolean> for refresh and to getGroupChannel() for its channel. So the base's refreshChannel() probably now returns an Observable, and the channel and extractor are probably reached through getGroupChannel() and getDataExtractor(). That needs confirming in the base class. The one-to-one override no longer matches, which is the reason for this work.

I'll switch the import and the refresh() signature to Observable and keep the map body as it is. I'll also route every read through getGroupChannel() and getDataExtractor(). I could wrap the Observable back into a Single with firstOrError. That would hide a multi-emission contract the base now exposes, and the two channel kinds would drift apart again, so I'll keep the Observable. The extension properties isOneOnOneChat and isOnOnOneGhostChannel are already read as properties here, so nothing changes for them.

With an Observable, the map can run more than once, so the opponent is recomputed on every emission. That is harmless, because initializeOpponent() only reassigns opponentUser when members.size >= 2. Every subscriber of refresh() needs a look, since any code expecting a Single will break.

A test should check that refresh() emits the boolean from refreshChannel() unchanged. After a membership change, opponentUser should be re-resolved. That needs two orderings: the current user listed first, where the opponent comes from members[1], and the current user listed second, where the opponent is members[0].